The login/OTP view model no longer builds against the rest of the project. It still points at old parent navigation and router types, an old process-registration helper, a renamed default-text accessor, a renamed reducer constant and old coroutine classes. Those classes expected a trailing null continuation argument. It also extends the MVI base class without type arguments. The child loaders and the onboarding view model have already moved to the new parent session and login holders and the typed base class. Login needs to compile and wire up the same way. Each login event must still start the same work.

Right now LoginViewModel extends the raw MviViewModel. It keeps its session and identify collaborators as ParentNavigator and LoginRouter, and registers a BottomSheetLambda through ProcessRegistry. On construction it launches ChildListLoader and LoginFlagCheckCoroutine. In handleEffect it builds SaveStudentCoroutine, ChildAdder, ChildAccessLoader, SendOtpCoroutine and LoadStudentCoroutine, passing a trailing null for each. The SaveStudent launch result has its completion callback attached through a method called Y. None of that matches what the surrounding code now expects.

The clearest signal is in the loaders. ChildListLoader now reads viewModel.parentSessionManager.client.getAddedChildren(), so parentSessionManager has to be a SessionClientHolder, not a ParentNavigator. ChildAdder uses viewModel.LoginRepository.repository.loginWithCredentials, plus getState, reduceState and dispatchIntent. Both are now plain suspend (CoroutineScope) -> Unit classes taking only the view model and, for ChildAdder, an OnGetOtpClicked. So the null continuation argument has to go from ChildListLoader, ChildAdder and ChildAccessLoader. The identify tracker likewise moves from LoginRouter to LoginUseCase, matching what OnboardingViewModel already injects, and the constructor parameter types follow the fields.

For the save-student, resend-OTP and how-it-works paths, the old coroutine classes are replaced by top-level suspend functions. These are saveStudentCoroutine, sendOtpCoroutine and loadStudentCoroutine in their respective Kt holders. I could wrap each in a small new class like the loaders. Calling them from a two-argument lambda that forwards the continuation is less code, though, and it matches how OnboardingViewModel now launches UserSyncCoroutine. That needs the kotlin.coroutines.Continuation import and explicit casts. The event becomes OnContinueClick or OnHowItWorksClick, and the lambda's second argument becomes Continuation. The completion hook on the save-student job moves from Y to the standard invokeOnCompletion name, still with BottomSheetCompletion(this, 1).

The base class becomes MviViewModel<UiState, FlowCollector, FlowObserver>. That matches the now-typed onboarding subclass. createInitialState keeps returning UiState, so its signature is fine. TextUtils2.defaultText() becomes getDefaultText(), which ChildAdder already uses. The OTP-text reducer is now referenced as DispatchLambda.LAMBDA_24. I need to confirm that this entry really is the OTP text change reducer and not a neighbouring one, because the name no longer says so. The initial state otherwise stays as it is: not loading, phone focused, "+91", timer shown and WhatsApp flag on.

The riskiest line is the registration in the constructor. ProcessRegistry is gone and the BottomSheetLambda now goes to Logger.debug. I still need to look at what Logger.debug does with a lambda argument. The constructor comment says the registration receives this, so I want to know whether the bottom sheet callback still ends up attached somewhere or is only logged. The ordering stays the same: every field, including configStore, is assigned before that call and before the two launches, since LoginFlagCheckCoroutine reads configStore. The OnEditPhoneNumber branch is untouched. It still cancels the timer only while pendingRequest is set and always dispatches NavigateToLogin.

A test should build the view model with fakes and check the startup behaviour. Construction should launch the child list load and the flag check. Each event type should reach the right use case: OnGetOtpClicked should reach loginWithCredentials and OnResendOtp should reach the OTP send with its smsType and phone. The SaveStudent job's completion should run BottomSheetCompletion. An OnOtpTextChange should update the state the same way as before. The initial state should still carry "+91" and the default text fields.